In the push-message receiver, the text of an incoming custom message sits in a variable named `str`. The name says nothing about what the variable holds. It should be renamed to say it is the push message. This is part of a wider naming cleanup so the code is easier to read and maintain, with no change in behaviour.

When `MyReceiver` gets `ACTION_MESSAGE_RECEIVED`, it reads `EXTRA_MESSAGE` from the bundle into `str` and splits it on an escaped '*' into `data`. Only the first part is shown. `str` is a throwaway name, and next to `title` it hides what the value is. I'll rename it to `message`, which matches the extra it comes from, and update the one place that uses it, the `split` call. I'm not touching the split pattern, `data`, or the intent and back-stack setup. The same pass renames vague locals in `RiziInfoAdapter` (`linearLayout` to `itemLayout`, `mytext` to `encodedUrl`, `i` to `floor`), so the cleanup stays consistent across files.

This is a pure rename. The value is still split on '*', and a null message would still fail at `split` just as it does now. A test would only need to confirm that a message like "hello*x" still produces a notification showing "hello".